In the WordPress list screen, a feed that comes back as malformed JSON only hides the spinner. Unlike a bad status, it leaves the user with no way to retry. Searching before the list has loaded also misbehaves. Malformed data should offer a refresh the way a failed response does, and an early search should simply do nothing.

In WPListFragment, the JSONException handler around parsing the entries calls hideLoading() and prints the stack trace, and nothing more. The bad-status branch offers a retry prompt, so a corrupt payload strands the user on an empty list. The simplest fix is to call showRefreshAlert() in the catch after hiding the spinner. That reuses the same prompt the status path gets, and I don't need a separate message for parse errors.

doSearch() reads originalNewsList. That list is probably only set once loading finishes, so a search submitted first would probably dereference null or assign null to newsList. I add an early return when originalNewsList is null. Returning leaves whatever is on screen in place, which is better than clearing it. Tips and Calendar fragments get the same guard. A test should feed malformed JSON and expect the refresh alert. It should also call doSearch before load and see that no exception is thrown and the list is unchanged.